The carousel adapters refer to the shared-post span click interface by a binary-style name with a dollar sign. That name cannot be written in Java source, so the adapters probably don't compile. The interface should be a proper nested type that the adapters can import and implement normally.

CarouselAdapter imports and implements SharedPostSpan$SharedSpanClickInterface. That is the binary name of a nested type, not a name Java source can refer to. Other code refers to the click event under different packages (app.spans.SharedPostEvent, app.share.SharedPostEvent), so the callback type is inconsistent as well. I plan to define SharedPostSpan as a non-instantiable holder in the spans package, with a nested SharedSpanClickInterface whose single method, onSharedPostClick, takes app.mention.NavigationEvent. Adapters then import SharedPostSpan and implement SharedPostSpan.SharedSpanClickInterface.

For this file, that means changing only the import and the implements clause. Its onSharedPostClick override still needs a look: its parameter must be NavigationEvent, or the type the import resolves to. CarouselAdapter2 needs the same edit. CarouselAdapter3 and the Kotlin callers move to NavigationEvent, and the Kotlin files alias it as SharedPostEvent so their bodies stay the same. I'd rather do this than keep several event classes around. A compile check, plus a test that tapping a ClickSpan on an author or site name reaches onSharedPostClick with the right event type, should be enough.